The locale tests cover a default route (/...) and a fixed-French route (/fixed.do), but none checks that a page picks its language from the client's Accept-Language header. We want coverage that en-GB yields the English welcome and fr-FR the French one.

The existing locale test in SiteCoreTest fetches pages through Browser.page and checks the html lang attribute and the welcome text: one route for the default, which renders English, and /fixed.do/page, which always renders French. Nothing exercises locale negotiation from the request header, so a break in honouring Accept-Language would go unnoticed. I'll probably rely on a /client.do path already being set up to resolve the locale from the client. Since no other code file changes, that mapping and Browser.get with a header name and value, returning something with body(), probably already exist. Both still need a check.

The test sends two requests to the same path. The first uses "en-GB,en;q=0.8", a realistic header with a region and a quality value, and expects lang='en' with "Welcome to the City library". The second uses "fr-FR" and expects lang='fr' with "Bienvenue a la City library". Checking both directions on one route shows that the header, not a fixed setting, picks the language.